The dial and contact screens release their broadcast receiver (and, on the dial screen, the call-record observer) in two places: when the screen finishes and again when it is destroyed. This duplicated cleanup is hard to follow and easy to get out of step. Cleanup should happen in one place that covers every way the screen can end.

Right now DialFrom and ContactFrom each override finish() to unregister m_Receiver inside a try that swallows exceptions and then null it. DialFrom's finish() also unregisters m_CallRecordChangeNotfince, but it never nulls that field. Each class also unregisters in onDestroy(), because a screen can be destroyed without finish: the system recreates it, or ApplicationMain removes its tab. Two paths mean the null-the-field handshake has to stay correct in both. On the dial screen the observer can be unregistered once in finish() and probably again in onDestroy(). A finish() call always leads to onDestroy(), so the finish() overrides add nothing but a second place for the same work.

I will delete both finish() overrides and keep onDestroy() as the only cleanup point. I will update the comments in each class to say it also covers destruction without finish. ContactFrom's onDestroy already unregisters and nulls m_Receiver. DialFrom's onDestroy body still needs a look to confirm it handles both the receiver and the observer. Tests should check that finish followed by destroy unregisters each item exactly once, and that destroying without finish still unregisters.